Alert dialogs across the app are built through several different helpers (BczDialog, DialogHelper, AlertDialogs), so they look and behave inconsistently. The forced phone-binding prompt should use the app's one shared alert dialog, keeping the same title, message and button behaviour.

Right now the forced-binding prompt builds its alert through BczDialog.AlertDialogBuilder, setting force_dialog_title, the force_dialog_message text with currentDes filled in twice, and a negative force_dialog_i_know button with its own listener. Other screens do the same job through DialogHelper or AlertDialogs. I'm moving every caller onto one new shared dialog class. I'm not patching each old helper separately, because that would leave three look-alike implementations to drift apart. For this screen that means swapping the import and the builder reference. The builder call chain stays as it is.

The new dialog's own doc says a button with a listener dismisses only through that listener. So I still need to check that the force_dialog_i_know listener dismisses, or finishes the activity, the way it did under BczDialog. I also need to confirm the new class offers AlertDialogBuilder with the int and String setters used here. The visible part of the new class shows a Builder with those setters, not AlertDialogBuilder. A test should pin down the title, the message with both placeholders filled, the button label, and that tapping the button still leads to the same outcome.